When a launched activity ends the host process while the runner starts the next activity in a sequence, the runner prints its own message and returns quietly. The exit should reach start() instead, so that start() reports the process ending in one consistent place. Repeated toast lookups in the polling loop should also be cleaned up.

Today, building the next activity with Robolectric.buildActivity(...).setup() and running it can throw HostProcess.ExitTrapped. The runner catches this, prints "== the app ended its process (...)" and returns. That swallows the exit at this level, so callers cannot tell that the process ended rather than the sequence simply finishing. The comment I want to leave says start() reports the end of the process, so the right move is to rethrow the exit and not print here. I keep the dedicated catch ahead of the generic Throwable catch. If I dropped it, the exit would fall through and be logged as a failed start with a stack trace. I still need to check that start() does catch ExitTrapped and print, otherwise the exit would escape uncaught.

In the polling loop, ShadowToast.getLatestToast() is called up to three times each iteration. I read it once into a local Toast and compare that value against the toast already seen. The printed text still comes from getTextOfLatestToast(). A test should launch an activity that exits the process during a follow-on start and check that exactly one end-of-process message appears, with no "failed to start" line.